In the quiz DAO constructor, several prepared-statement helpers have generic names: DeleteByIdStatement, DeleteBySetIdStatement, DeleteAllSetStatement and UpdateAttemptedStatement. They don't say which entity they act on, so they are easy to confuse with similar helpers elsewhere. The class names should say what each one deletes or updates, with no change in behaviour.

The QuizDao_Impl constructor wires up the insertion adapters for CatDataTest, SetsDataTest and QueDataQuiz, then creates five prepared-statement helpers. One of them, DeleteQuestionsByCatIdStatement, already names the table it touches. The other four have vague names that read as if they could belong to any DAO. I am renaming those four to DeleteCatQuizByIdStatement, DeleteCatQuizBySetIdStatement, DeleteAllSetQuizStatement and UpdateQuestionAttemptStatement, in line with the existing one. The field names, such as __preparedStmtOfDeleteById and __preparedStmtOfUpdateAttempted, stay the same. That keeps the DAO methods that use them untouched and limits this file to the constructor.

The helper classes are declared in other files, so those files have to be renamed too. Their constructors must keep the (this, __db) signature. I need to check that the old names are not used anywhere else. I also need to check that the new names don't collide with existing classes in the package. A test should confirm the DAO still builds, and that deleting by id, deleting by set id, deleting all sets and updating attempts behave as before against an in-memory database.